Code that asks Display2 for the front screen is inconsistent. Some callers use `activeScreen`, some `current`, some `rootPanel`, some `getInstance()` or `getCurrentScreen()`, and nearly all cast the result to `Screen` before closing a dialog. Callers should have one typed way to get the current screen and compare against it, so the packet handlers stay readable and can't drift apart.

In this room handler, the start-game and ready-flag packets call `((Screen) Display2.getCurrent()).closeActiveDialog()`. The start-game branch then compares `Display2.activeScreen` with `TetrisGame.getInstance()` to decide whether to pop a screen. Other handlers do the same job through `Display2.current`, `Display2.rootPanel`, `Display2.getInstance()` and `getCurrentScreen()`. That is several names for what is probably one concept, and the casts say the accessor's return type is too loose. I'm settling on `getCurrent()` returning `Screen` and a single field, `currentScreen`, with `isActive` becoming `isCurrent`. Adding yet another alias would leave the drift in place.

With the typed accessor, the casts go, and the comparison reads `Display2.currentScreen`. Every other caller has to move to the same names, including the Caro, Chess, shop and battle handlers and the game screens. Otherwise the build breaks once the old members are dropped from Display2.

One thing still needs a look: whether `rootPanel` and `activeScreen` were really always the same object. If so, behaviour is unchanged. A test should check that the start-game packet closes the dialog and pops the screen only when TetrisGame is not the current screen.